The product fragment still reads the user id and session id through `AppUtils`, while the rest of the shopping screens are moving to `UtilMethod` for the same values. This leaves two paths for identical login state, and they can drift apart. The fragment should use the same helper as the other screens, so card and coupon requests carry the same credentials everywhere.

Right now `loadCards` reads the user id with `AppUtils.getUserId` and the session id with `AppUtils.getSessionId`. `loadCoupons` reads only the session id the same way, inside its `isAdded()` guard. Both capture these values as finals before the worker thread starts. Other screens, such as the coupon, discount, invalid-card and electronic-card screens, are switching to `UtilMethod`. In those screens, both the old "session id" and the old "token" getters map to `UtilMethod.getSPToken`, so the session id is probably just the stored token under another name. I will follow that mapping here: `getUid` for the user id and `getSPToken` for the session id.

This is a straight swap of the helper class and method names. The fragment's control flow stays the same: the values are still read on the calling thread, and `loadCoupons` still skips work when the fragment is detached. The other `AppUtils` callers are being moved at the same time. Any remaining ones still need a check before `AppUtils` can be retired.

A test should confirm that `loadCards` and `loadCoupons` send the same uid and token values the app previously stored for the logged-in user.